In the network app summary screen, tapping Start Washing disables both the Start Washing and select car wash buttons while the app content and menu item requests run. Once both finish, the tabs screen opens, but the buttons are never enabled again. A user who comes back to the summary finds Start Washing still greyed out and cannot start another wash. After the requests complete, the buttons should be usable again.

In NetworkAppSummaryActivity, the Start Washing handler disables selectCarWashButton and startWashingButton so a second tap cannot send the requests twice. The comment there says only refreshView enables them again. The block that runs when appContentLoaded and menuItemsLoaded are both true just starts TabsActivity and leaves this activity alive, so nothing calls refreshView and the buttons stay disabled behind the tabs screen. I call refreshView inside that block, before opening the tabs, so the buttons come back once both requests are done and not before. That keeps the double-tap guard for the whole time the requests are in flight. I also update the comment on the disabling code so it says when the buttons are enabled again, not only by whom.

The test needs to check the button state on the summary activity itself, so the helper in NetworkAppTest can no longer treat the summary as a throwaway. I check the started intent's class name, build the summary with Robolectric.buildActivity and setup, open the locations activity that the summary starts, and then pause and stop the summary. That matches a device, where the car wash list covers it, and probably keeps its lifecycle realistic for anything refreshView depends on. The test that checks the getappcontent request with locationid L2 then asserts that button_network_app_summary_start_washing is enabled. That pins down that the button recovers after loading, not only that the request was sent.